Every integration test class under the services integration package (ML, Reports, People, IOT, Gapps and others) carries its own copy of the same setup. Each starts a LocalServer on a temp directory, points HostConnectionMeta at it, and defines an identical private call helper, and some also define a map helper or raw HTTP seeding code. The copies drift and clutter the tests. I want one shared place for this plumbing so each test class holds only its assertions.

Right now ZohoMlTest's @BeforeClass starts LocalServer on port 0 with Files.createTempDirectory("ml-server"), sets HostConnectionMeta.URL_SETTING to the server's local address, and installs a fresh HostConnectionMeta on ClientServiceFactory. Its private call builds a details map with adminscope set to "1", then runs ServicesConfig.getFunction(function).execute with the args as a list, an empty HashMap, a HostRunClient, a DatatypeFactory and a HostConnections over an empty JSONObject. The Reports, People, IOT and Gapps tests hold the same code with only the temp-dir prefix changed. Reports, People and Gapps also copy a map(pairs...) helper, and IOT and Gapps build DoHttpRequest POSTs by hand to seed data. I'll move all of this into one helper class in the same package, TaskCalls, with static startServer(), call, map and post(path, body). Post returns the response body as a string, so IOT can still read the device id out of the JSON. Static imports let the existing test bodies stay exactly as they are.

The temp-dir prefix is the only thing that differed per test, and it was only a label, so one shared prefix is fine. Each class still keeps its own server field and still stops the server in @AfterClass. In this file the imports for ClientServiceFactory, DatatypeFactory, the host classes, ServicesConfig, Files, ArrayList, HashMap and JSONObject go away. Arrays, List and Map stay because the item helper and the assertions still use them. Because call is now static-imported, the existing ML assertions are the check that the shared version behaves the same, adminscope detail included.